Code across the app converts dp to pixels through several different DimensionUtils classes, each living in its own package. We want one shared dp-to-pixel helper used everywhere, so there is a single behaviour to maintain. RIAlertMessage's elevation and bottom padding should go through it as well.

RIAlertMessage gets its 2dp elevation and 14dp bottom padding from app.core.DimensionUtils.dpToPx. Other call sites import DimensionUtils from app.core, app.core.utils, app.core.util, framework.core.utils or app.core.common.base.utils. That makes several copies of the same conversion, and nothing guarantees they agree. The shared extensions file in com.cyrolor.framework.nnbase.extensions already has a top-level dpToPx(Int) built on NNUtils.convertDpToPixel, so I am moving every caller onto it and fixing its argument to pass dp as a Float. I am not keeping a wrapper object, because a top-level function is what the other migrated files call.

In this file only the import and the two call sites change. The values 2 and 14, the toFloat for elevation, and the ViewVisibility.updatePadding call stay exactly as they are. A check should confirm the view still gets the same pixel elevation and bottom padding as before. It is also worth looking at whether any of the old DimensionUtils classes rounded differently from NNUtils.convertDpToPixel.